The Light saber's invisible glow block carries its own rendering rule that repeats what its air parent already does. It should simply draw like air by inheritance, so the block stays minimal and its class documentation says plainly that it looks and behaves as air.

Right now GlowAirBlock extends AirBlock and overrides getRenderShape to return RenderShape.INVISIBLE. As far as I know, AirBlock already reports an invisible render shape, so the override probably adds nothing. The only visible effect is a second place that decides how the block draws, plus an extra import of RenderShape. I'd rather drop the override and let the parent decide than keep a copy that could drift if the base behaviour ever changes. I also want to reword the class comment so it says the block is both drawn and shaped as air.

Before I remove it, I'll confirm in the project's Minecraft mappings that AirBlock.getRenderShape really returns INVISIBLE. Otherwise the light would suddenly show up as a model. The rest stays as it is: the properties (replaceable, no collision, light level 15), the BlockState import used by the other methods, and the 5-tick self-removal. A check should pin down that the placed glow block still renders as nothing and still gives off light 15.